The list page size of 20 is written as a bare number in many activities: comments in the detail screen, the main new and hot lists, tags, feedback, the user center and the phone list. Each copy is used both to work out the next page index and to decide whether more data remains. Changing the page size today means finding every copy, and missing one breaks paging. There should be one shared value for all screens.

In MimiDetail the comment list works out the next page as lvSumData/20 + 1. The handler treats msg.what < 20 as the last page (state 3, "load full") and msg.what == 20 as "load more". Deleting a comment decrements lvSumData so that the division stays in line with the server's rows. The same 20 is repeated in the other activities. Main even passes 20 as an argument to getLvHandler, and a comment there warns that it must match the page index math. Nothing enforces that the copies agree, so this is a drift risk and not a current bug.

I'll replace each literal with a single constant on AppContext, since every activity already reaches AppContext. A per-activity field would keep the duplication. The bare comparisons stay as they are, so a count above the page size still changes neither the state nor the footer. The comments that mention "lvSumData/20" should name the constant, and I need to check that the server and the request side really use the same page size. A test should pin down that with a full page the next index follows from the constant, and that a short page ends loading.